The phone list screen reached from the commonly used phone sets is hard to maintain. Its comments name a popup callback that does not match the listener method. The selected set is kept in a field with an unclear name. The dial intent uses a raw action string. The success check repeats the literal "200", as several other screens do. I want this screen brought in line with the same cleanup on those sibling screens: clear names, comments that match the code, and the framework's own constants. What users see must not change: the list loads, the popup opens, and the dialer opens.

Today, if a "listBean" extra arrives, the screen casts it to DataListOwners, stores it in data_reso, takes set_id as pid, and loads the owners. onRefresh later reads pid. Tapping a row stores the row's set_phone in tel, because the popup callback runs later from PopupBuilder and reads that field. dialPhone builds an intent from the string "android.intent.action.DIAL" with a tel: URI. The load callback changes the list only when the result equals "200". Any other code leaves the current rows as they are.

Nothing here is broken. The trouble is readability and drift. The class doc and the tap comment still call the callback onPopupInit, but the popup listener method is probably onPopupViewCreated now. VisitorInvitation has the same kind of stale comment. I still need to confirm the exact name in PopupBuilder.PopupListener. "data_reso" says nothing about what the field holds, which is the phone set the user picked. The cast on list_adapter.data.get(position) looks redundant if the adapter's data is already typed as DataListOwners, and CommonlyUsedPhone drops the same kind of cast. I'll check the adapter's generic type before removing it.

I'll do a plain rename to phoneSet rather than something like "listBean". That way the field matches the BusPathDesc rename to busPath, and the extra key stays as it is, since CommonlyUsedPhone still writes "listBean". For the dial action, Intent.ACTION_DIAL has the same value as the string, so behaviour stays the same. For the result check, I'll compare against the shared successCode that the sibling screens now use. I need to verify that it resolves from this class, probably through BaseActivity, and that it holds "200". If it held anything else, the list would silently stop updating. errorCode isn't needed here, because this screen shows no message for failure codes.

Tests should pin down the following. A "200" response with a non-empty data list replaces the adapter's rows. A different code leaves them untouched. The dial intent's action equals Intent.ACTION_DIAL and its data is "tel:" followed by the tapped number. pid comes from the set_id of the supplied "listBean" extra.